The download helper classes in the util package have misspelled public names: the class ConnictionHttp, the callback interface BackFileLinstener, and its method onbacklinster. The misspellings make the code hard to search and read. Correct them throughout the project so every caller, implementation and test uses the correct spelling.

ConnictionHttp is a Runnable that copies a URL into a .torrent file. It reports back through a BackFileLinstener: onbacklinster(1, path) on success, and status 0 with the exception's toString on every failure branch. ContentActivity creates one with an anonymous listener and only treats state 1 as a finished download. NightContentActivity does the same. I fix the spelling by renaming each of them. The renamed class and interface move to files matching their new names, and the field and constructor parameter linstener become listener. I considered keeping deprecated aliases under the old names, but these types look internal to the app, so a clean rename is simpler than carrying both spellings.

Every importer needs updating, and so does every implementer of the callback method. Otherwise the @Override annotations fail to compile. Further callers outside these activities probably exist and still need a look. The behaviour stays the same, so the existing test, renamed to ConnectionHttpTest, should still pass. It checks status 0 on a failed or cut-off download and that no partial seed file is left behind.